Tapping the card of the ticket in use on the Benefits tab should open the matching screen: the using-ticket screen for a ticket, the catalog for a sightseeing pass, the in-use screen for a commuter pass. Today that tap does nothing useful or fails. The mapping from the server's ticket notice to the app's ticket info also needs to build.

The mapping file in app.ui7 declares an extension, TicketNotice.toMyTicketInfo. It does not import TicketNotice or the other ticket types it uses. It passes ticketCode and ticketName, and a TicketExtraInfo for the expiry slot, into MyTicketInfo. Those names probably no longer match MyTicketInfo's constructor, which takes cd and name and an ExpireDate. So I import TicketNotice, TicketKind, ExpireDate and the expand types from the ticket package, rename the named arguments, and build ExpireDate with the same empty values.

The click handler for the in-use card is id 2 in ActionFunctionRef. It calls TicketMappingUtils.toMyTicketInfo, which nothing provides. I move that branch into TicketClickReference as kind 2 and call the extension directly instead of bringing back a utility object. The handler reads the notice from ticketStateFlow. It then requires a first used ticket, a non-empty ticketKey and a typeDetail before it maps anything. The mapping itself still forces ticketCd, type and typeDetail with !!. A test should set one used ticket, a sightseeing pass, tap the card, and check that the pass's catalog opens with its admissions.